The messages list presenter and its neighbours no longer compile against the current user data class: its token is read through a getter call now, not a property. Nullable message lists can also reach the presenter. The messages screen should build, fetch messages with the stored token, and handle a null or empty list without crashing.

Today the messages presenter reads the token as the property `mUserCRUD.token` when it calls `getMessages`. That access no longer matches the user CRUD class, so I have to call `getToken()` instead. I keep the existing `!!`, so a missing token still throws, just as it does now. I'm not changing that behaviour here. The message details presenter, the send message presenter and the submission preference use case read the token the same way, so they need the same change.

`prepareItemsForAdapter` currently takes a non-null `List<MessageDB>` and checks `isNotEmpty()`. Callers can probably hand it null, so I'll make the parameter nullable and test with `isNullOrEmpty()`. Smart-cast then keeps the `groupBy` over vehicleId, driverId and terminalType working as before. The interface declaration probably has to change to match. A test should check that null and empty input both leave the adapter untouched, and that a non-empty list still groups by that triple.